The player listener that turns playback callbacks into observable state (error text, forbidden and temporary flags, fallback URL, playback state, retry count) does not seem to react when playback actually fails or changes state. Its error and state handlers are not recognised as player callbacks, so errors probably never reach the UI and retries and fallbacks never start. The listener should respond to real player errors and playback state changes as its header describes. It should also use the standard media3 types and the app's shared error-classification helpers, so the behaviour holds up against the library interface.

PlayerEventListener implements the media3 Player listener, but its error and state handlers are methods named e and p. Neither carries an override annotation, so nothing checks that they match the interface. If the player dispatches through the standard onPlayerError and onPlaybackStateChanged methods, these bodies probably never run. In that case the flags, errorText, nextUrl, playbackState and retryCount never move. The bodies themselves look right. On an error, a 403 sets isForbidden, a 458 or 509 sets isTemporaryError, and a null status sets neither. The text is replaced on every error, and a network error picks the first fallback URL not yet in seenUrls. On a state change the new value is mirrored, state 3 clears everything, and state 4 bumps the retry count.

I will rename e to onPlayerError and p to onPlaybackStateChanged and add @Override to both, so the compiler catches any future mismatch. I prefer this to a separate adapter that forwards into e and p. An adapter adds indirection, and it keeps the odd names that caused the problem. The P callback's parameter uses a type whose name is unclear, k4.c_2. I will change it to androidx.media3.common.text.CueGroup so its signature lines up with the library's types. The other short-named callbacks stay as they are and still do nothing. The header comment names e and p, so it has to name the new methods.

Inside onPlayerError, the status code and the message now come from app.player2.ErrorMapper (findHttpStatus and classifyError) instead of PlaybackErrors. I still need to check that findHttpStatus returns null in the same cases and digs out the same codes. I also need to check that classifyError's message matches what describe produced, or the UI text could change. The related coroutine code is getting the same treatment: loadJob becomes a kotlinx.coroutines.Job, cancelled through cancel(null). Any other callers of e or p on this listener also need a look.

A test should drive the listener only through the Player.Listener interface. It should show that a 403 error sets isForbidden, that a 458 or 509 error sets isTemporaryError, and that a network error advances nextUrl past URLs already in seenUrls. It should show that state 3 clears the flags, empties seenUrls, resets nextUrl to currentUrl and sets retries to 0, and that state 4 increments retryCount.